On the shop home screen, if I scroll through a couple of pages of goods, open the filter popup and close it without confirming, the next scroll loads page two again instead of page three. Only confirming a filter should restart the goods list from the first page. Closing the popup unconfirmed should leave paging alone.

The click listener on textSaixuan sets pageNum to 1 as soon as the filter popup opens. It does this before it colours the label and calls showFilterPopup(main). The idea was that the query sent after confirmation would start at page 1. The reset happens whether or not the user confirms. If the popup is dismissed, pageNum stays at 1 while the grid still holds the pages already loaded. The next load-more then probably asks for page 2 again, which duplicates rows and never reaches the third page.

The reset belongs where the filter is actually applied. That is the mHandler installed in onResume, in the message-1 branch. After the sort-tab switch rebuilds the query, I set pageNum to 1 right before doScreenCommodity(Sxvalues, pageNum, false). I will also remove the reset from the click listener and update the handler's comment. A test should seed enough goods for three pages, 22 rows with ten per page, and load two pages. It should then open the filter, dismiss it through popup_goods_noview, scroll again, and expect 22 rows.